The downloader connection class carries a misspelled public method, beingDownload, where beginDownload is meant. It also uses names that break the project's field conventions: an instance field called myInterface and a static singleton field called Connection, which looks like a class name. Callers such as the font manager and the video player have to use the typo, and the reflection-based test reset depends on the odd field name. I'd like these names corrected so the API reads properly and the class follows the usual m/s prefix style. Behaviour should stay exactly as it is today.

DownloaderServiceConnection keeps a process-wide singleton in a static field named Connection. It also keeps the bound DownloaderInterface in a volatile field named myInterface. The public entry point is beingDownload, which is clearly a typo for beginDownload. That method polls myInterface every 100 ms. Once its counter goes above 50 (about five seconds), it re-binds through the application context and resets the counter. The loop counter is a bare i. None of this is wrong functionally. The names are just misleading: Connection reads like a type, myInterface says nothing about what it holds, and beingDownload is misspelled in the public API.

I'm doing a pure rename and leaving the logic alone. The fields become sConnection and mDownloader, following the s/m prefix convention that mContext already uses. The counter becomes waits, and the method becomes beginDownload. I'm not adding a deprecated beingDownload alias. The callers are all in-app, so it's cleaner to update them directly. FontManagerActivity calls Connection.beginDownload (its own local variable, unaffected by the field rename). VideoPlayActivity calls connection.beginDownload. The comment in onServiceDisconnected refers to the method by name, so it has to change too. I'll also search the project for any other callers of beingDownload, since the compiler will only catch the ones that don't compile.

The subtle part is VideoPlayActivityTest. It resets the singleton with ReflectionHelpers.setStaticField using the string "Connection". The compiler won't catch that, and it would fail at runtime, so the string must become "sConnection". Any other reflective or string-based reference to these fields probably needs the same check. The existing tests should pass unchanged apart from that string. The thing to confirm is that the reset still clears the static, so each test binds to its own service and not one left over from an earlier test.